There are two controller advices that both handle Exception, and which one answers a request is unspecified. The response format can therefore depend on bean ordering. The rule is that ExceptionAdvice, which always answers HTTP 200 with a Result body carrying the error code, must take precedence over GlobalExceptionHandler. This keeps clients' error handling consistent.

ExceptionAdvice is a plain @ControllerAdvice with no ordering. Its handlers all answer with HTTP 200 and put the failure code in the Result body. GlobalExceptionHandler also handles Exception. With no order set, Spring's choice between two advices matching the same exception is probably decided by an undefined ordering, and that can change when beans or configuration classes are added.

The simplest fix is to give ExceptionAdvice an explicit order, Ordered.HIGHEST_PRECEDENCE via @Order, so it always answers first. I'll also note the precedence in the class Javadoc. The alternatives are removing or narrowing GlobalExceptionHandler, or ordering it lower. Either one touches another file whose other uses I'd still need to check. A caveat is that any advice given the same precedence later would compete again. A test should throw a generic exception from a controller and assert a 200 response whose Result body carries the ExceptionAdvice error code, not GlobalExceptionHandler's format.